In PicassoHelper, the two callbacks that go on to load the high-resolution image hand over the view's current drawable through an unclear one-letter method, `n`. It should use the readable Picasso call, so readers can see that the drawable is used as the request's placeholder.

In PicassoHelper, the low-resolution load has two outcomes, one for success and one for failure. Each outcome builds a request with Picasso.get().load(highResolutionUrl), calls request.n(imageView.getDrawable()), and then calls into(imageView, null). The name `n` hides what it does. The comments say the drawable already in the view, blurred if the blur ran, is handed over before the load. That matches Picasso's placeholder(Drawable). Switching to placeholder keeps the behaviour the same: the old image stays visible until the high-resolution one arrives. I rename both call sites the same way so the two paths stay in step.

Other adapters are getting the same kind of renaming. They move to Picasso.get(), load, placeholder, fit, centerCrop and into, and AppCompatDrawableManager.get().getDrawable. So this file just needs to follow the same naming. One edge case is imageView.getDrawable() being null, for example when the low-resolution load failed and nothing was set. I still need to check that a null placeholder drawable is accepted the same way it was before. A test should check that, after the low-resolution success and failure callbacks, the view keeps its current drawable until the high-resolution image replaces it.